The adapter behind the payment details screen's lists (saved cards, expired cards and active vouchers) has names that say nothing. It lives in a package called `dk`, the class is `a`, and its members are `o`, `e`, `i`, `g`, `j`, `q` and `p`. Anyone reading or changing this screen, or the observers that remove cards and toggle the empty state, has to look up what each letter does. I want the adapter and its members to carry descriptive names everywhere they are used, with exactly the same behaviour as today, so this code can be read and maintained.

Today `PaymentDetailActivity` holds three adapters of type `dk.a`: `paymentMethodsAdapter`, which is a `@JvmField` so Java code can reach it, a private `expiredMethodsAdapter`, and `voucherAdapter`. To fill a list, `show` calls `o.g()` to clear the item list, then `o.e(items)` to append, then `j(0, items.size, null)`. In the adapter, `j` simply calls `notifyDataSetChanged`. The voucher update repeats the same three calls inline. In setup, the click hook goes into `e`, a public list that starts out null, so the activity creates a `LinkedList` first if needed. Voucher taps go through `i`, set to a `SafeItemClickListener`. The Java observers that handle card removal call `q(position)` to remove a row and `p()` to count the rows left, and they use that count to decide the empty state and the stored expired-methods flag.

The problem is readability, not behaviour. Every call site only makes sense once you open the adapter and read its doc comments. The class's own comment even has to spell out that `e` means event hooks and `i` means the click listener. A one-letter name like that misleads anyone skimming the activity or the observers.

I'll rename in place: the class becomes `ItemListAdapter` in an `adapter` package. `o` becomes `items`, `g`/`e` on `Items` become `clearItems`/`addItems`, `j` becomes `notifyRangeChanged`, `q` becomes `removeItem`, `p` becomes `count`, `e` becomes `eventHooks` and `i` becomes `itemClickListener`. A Kotlin typealias, or a wrapper with friendlier methods, would fix only the Kotlin side. The Java observers and the adapter's own body would keep the cryptic names, and there would be two names for one thing. I'm also deliberately not redesigning the API. `eventHooks` stays a public, nullable, mutable field, so the activity keeps its null check and lazy `LinkedList`. Swapping that for an `addEventHook` method would be a behaviour change mixed into a rename. Likewise, `notifyRangeChanged` keeps calling `notifyDataSetChanged` and still ignores its range and payload. The name describes what callers mean, and whether to notify just the range is a separate question.

The edge cases are the existing ones, and they must survive untouched. A null `eventHooks` must still be skipped in `onBindViewHolder`. A null `itemClickListener` must still clear the row's click listener. In the observers, a null adapter must still count as "not empty" for the empty state, and as false for the stored flag. Only the method names inside those conditions change, not the comparisons.

Other code has to move with the adapter. `VoucherItem` and `PaymentMethodItem` implement `dk.a.Item` and need to point at `adapter.ItemListAdapter.Item`. The two Java observers that read `paymentMethodsAdapter` need the new type plus `removeItem` and `count`. Because the field is `@JvmField`, its Java-visible type changes too. Any other user of `dk.a` in the project still needs a search and update, and the old file should go away rather than linger as a duplicate.

Since this is meant to be a pure rename, tests should pin down behaviour that must not change. Showing a list should replace the previous contents rather than append to them. After `removeItem` on the last card, `count()` should be zero and the empty state should show. A hook added to `eventHooks` should receive `onBind` for each bound row. A tap on a voucher row should reach the click listener with the right item and position. If these pass on both sides of the rename, nothing changed but the names.